On the order tab, pages can show the wrong state. After a reload returns no orders, old rows stay listed under the no-data image. A page whose orders are all filtered out by type shows a blank list without the image. A page with orders can keep a stale image. Each page should show exactly its current orders, or the image when it has none.

When the query comes back with a null or empty result, the fragment shows ivMyjouneyNodata and stops there. The list it fills is probably cleared before this, and may be the same object the adapter already holds, so the ListView keeps drawing the old rows until something else notifies it. In the non-empty branch, the result is filtered by type into list, handed over with adapter.setList, and notified, but the image's visibility is never touched. So a page the filter leaves empty gets no image, and an image shown by an earlier empty load stays visible over real rows.

I fix both branches where they end. In the empty branch I notify the adapter so its rows go too. After the single setList and notify, I set the image to VISIBLE when list.size() is 0 and to GONE otherwise. That ties the image to what the adapter actually shows. I don't want to hide the image up front, because the result only arrives later. A Robolectric test should load orders of different states, swipe between pages, and check both the rows and the no-data image on each page, including a page the filter leaves empty.